All HTTP traffic from the video client goes to hard-coded backend addresses, including the IP fallback used when the media backend host is redirected. There is no way to point the client at another server, such as a test or staging backend, without rebuilding. Requests should honour a configurable server setting so the target can be switched at runtime.

Today HttpClient builds the OkHttp request straight from request.getUrl(). The redirectToIp path rewrites URLs that start with the media backend prefix to a fixed IP, sets a Host header and stores the result back on the request. Neither path gives the URL a chance to be remapped, so the address is fixed at build time. The project's config package probably holds the server settings. I plan to pass URLs through ServerSettings.url, which maps a URL to whatever server is configured, and apply it at the two places where the final URL is decided. One is where builder.url is set, after interceptors and applyHeaders have run, so any URL they change is also mapped. The other is the redirectToIp rewrite.

Because redirectToIp already maps its URL, and the builder maps it again, ServerSettings.url needs to be idempotent, or at least harmless when applied twice. That still needs a look. The Host header stays the media backend name. Tests should pin down three things: with default settings URLs pass through unchanged, an override rewrites both normal and redirected requests, and a redirected URL isn't double-prefixed.